The shared image and view helpers still live under the old CTUtils name, while the codebase is moving to AppUtils. EditPremiumPhotoCallback should call the renamed helper so it keeps compiling and behaves as before: the bitmap is shown when present, otherwise the loading image at 125 by 125.

Right now EditPremiumPhotoCallback imports com.miraren.CTUtils. When the callback gets a null bitmap, it calls CTUtils.loadImageResized with the activity, R.drawable.loading_img, personImage and a size of 125 by 125. When a bitmap arrives, it sets it on personImage. The utility class is being renamed to AppUtils across the project, and the other image callbacks are being switched at the same time. Once CTUtils is gone, this file would not compile. The fix is only a change to the import and to the one call site. loadImageResized keeps the same name and arguments, so the fallback still uses the same drawable and size.

I am not changing what the callback does. It still sets the bitmap when one arrives. Nothing here needs a new test beyond a build. If I want a check, it should confirm that a null bitmap still shows loading_img at 125 by 125 and a real bitmap is set directly.